The static HrApi factory and its sibling module factory still delegate to LoginApiAltBindings. The HR module's HrApi binding should come from a single login bindings module that both the static and instance paths share. That way the HR fragment component and its models get HrApi from one place.

Right now LoginApiStaticFactory.provideLoginApi calls LoginApiAltBindings.provideLoginApi(retrofit) and wraps the result in Preconditions.checkNotNull. That check throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class javadoc also names LoginApiAltBindings. I'm introducing LoginApiBindings in app.login. It has a static @Provides method that obtains HrApi from RepositoryManager.obtainRetrofitService, plus a nested Impl whose instance method delegates to that static method. So I point this factory's static call and its javadoc at LoginApiBindings. The null check and its message stay as they are.

The other references have to move with it. LoginApiModuleFactory's field, constructor, create and provideLoginApi take LoginApiBindings.Impl. LoginProvidesModule includes LoginApiBindings.class. Whether anything else still names LoginApiAltBindings needs a look. A test should check that provideLoginApi returns the service from the repository manager, and that a null result throws NullPointerException with the unchanged message.